In ShopGroupLabelsRestClient, the add and update methods name their parameter ShopGroupLabel, exactly like the class. Inside those methods, ShopGroupLabel.class sits next to a variable with the same spelling, which makes the calls hard to read. The same kind of misleading or misspelled parameter names shows up across several REST clients. The parameters should follow normal lower-camel naming so the code reads clearly. Behaviour must not change.

Right now addShopGroupLabel and updateShopGroupLabel take a parameter named ShopGroupLabel. Both methods pass it to invokePost or invokePut together with ShopGroupLabel.class. Java works out which is the variable and which is the type, so the code works. A reader, though, sees the same word twice in one argument list and has to stop and work out which is which. The fix is to rename the parameter to shopGroupLabel and update its uses. Nothing else changes: the URL, the old-name path parameter and the return type stay the same. The comment in the update method already says "shopGroupLabel", so it will match the code afterwards.

I'm doing the same cleanup in the other clients at the same time. Schedule becomes schedule. Property's cluster becomes property. In WebUsersRestClient, name becomes clusterId, and the Javadoc that only existed to explain that odd name goes away. tileLines becomes tailLines, and resurUrl becomes resultUrl. These are all local renames, so no callers need to change. The existing tests only need to confirm that the request bodies and URLs are still built the same way.